Every image download through AUtils.download creates a DefaultHttpClient and never releases its connection manager. Repeated downloads therefore leak connections and sockets. Each client should be torn down once its download finishes, whether the download succeeds, fails or throws.

Right now download builds a new DefaultHttpClient inside the try block, executes an HttpGet, reads the body on a 200 status, and returns re. The catch logs the exception under the "zzzinfo" tag and returns re. Nothing ever shuts down the client's connection manager. Because a fresh client is made on every call, each download probably leaves its own pooled connection manager and socket behind until garbage collection. That matters when many images are fetched.

I'll move the client's construction above the try so it is in scope for a finally block. In that finally I call client.getConnectionManager().shutdown(). This runs on the normal path and also on the early return from the catch. Sharing one client across calls could be an alternative, but that means thinking about thread safety and a different connection manager, which is more than this fix needs. Construction now sits outside the try, but it is unlikely to throw. A test should check that shutdown happens after both successful and failing requests, and that the returned bytes stay the same.